The record view model's result-deletion helper still calls repository methods that no longer fit the reworked repository, so deleting OCR results from a record stops working. It should delete results again and either drop the record when it has no children left or save its updated count. Separately, after OCR runs, a caller needs a way to strip a chosen set of recognised results off a record, or delete the record entirely when none are given, and then be notified.

Right now deleteResult removes the given result beans, subtracts their number from record.childSize, and then calls repository.deleteRecords or repository.saveRecord. The repository is now injected into RecordViewModel as a LocalRepository, and the sibling extensions move to deleteRecord and insertOrUpdateRecord(record, true, false). I'll switch both calls to match. The existing `<= 0` check stays as it is, so a negative count from over-deleting still removes the record.

The other need is a helper that works on the record's in-memory ocrResult list of IOCRResult. If the list passed in is null or empty, it deletes the record. Otherwise it does removeAll on those entries and saves the record with the same insertOrUpdateRecord flags. I wrap this in call, like delete and image2PdfTask, so errors are handled the same way. The callback runs after call returns, whether it succeeded or not, which matches delete. A test should check that a null list deletes the record, that a partial list leaves only the other results and persists them, and that the callback always fires.